ConnectionManage's public socket methods carry a misspelling: "Socker" where "Socket" is meant. This affects openSockerService, closeSockerService, connectionClientSocker, closeClientSocker and getClientSockerList. The typo spreads to every activity and test that calls them, and it makes the API harder to read and search. The methods should be spelled correctly everywhere, and the behaviour should stay exactly the same.

Today ConnectionManage exposes openSockerService, closeSockerService, connectionClientSocker, closeClientSocker and getClientSockerList, and it keeps a field named mClientSockerList. Each method except getClientSockerList, which returns mClientSockerList, only delegates to mSocketServiceHandler or mSocketClientHandler. The misspelling is purely cosmetic, but it already clashes with names like mSocketManage and openSocketServer inside the same class. So I rename all of these to the "Socket" spelling. I am not adding deprecated aliases. This is an app, not a published library, so every caller is in the project and can be updated at the same time.

The callers I know of are QRCodeCreateActivity, ConnectionSuccessActivity, ImportActivity, ExchangeActivity, AppExchangeActivity, WordExchangeActivity and MainActivity. TransferTest and ReceiveScreensTest also call these methods, in their tearDown and connection helpers. getClientSocketList probably has other callers, and I still need to search for them, because Java will only catch a missed reference at compile time. No new test is needed. The existing tests exercise open, connect and close, and the disconnection after closeSocketService, so if they compile and pass as before, that confirms the rename changed nothing in behaviour.